The analysis screen's view-binding code still casts every `findViewById` result, as in `(TextView) root.findViewById(...)`. This happens in the fragment's init methods, in the cycle column and cycle progress view holders, and in the membership tip setup. `findViewById` is generic now, so these casts are redundant and only add noise and IDE warnings. Please drop the casts from these lookups, and apply the same cleanup in the neighbouring activities and fragments. The app must behave exactly as it does today; this is readability only.

Today most view lookups in this fragment repeat their type twice. The fields already have concrete types: `LinearLayout` for `llParent` and the various example and data containers, `RecyclerView` for `rvProgress` and `rvColumn`, `TextView` and `ImageView` for the labels and arrows, and `FrameLayout` for `llPeakFertilityMembershipTip`. Yet each assignment still wraps `findViewById` in an explicit cast. The same happens with the local variables `tvProgressLogData`, `tvColumnLogData`, `tvDetails`, `tvUpgradeNow` and `llMore`, and with the two inner view holders, `CycleColumnViewHolder` and `CycleProgressViewHolder`, which bind seven and eleven views respectively. A few lines in the same file, such as `cycleProgress`, `cycleNotProgress` and `tvValidCycle`, already skip the cast. So the file is inconsistent as well as noisy.

The casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK and support library where the method is declared generic over `T extends View`. In that case the compiler infers `T` from the assignment target and the cast adds nothing, which is why the IDE probably flags each one as redundant. Nothing is broken. This is cleanup, and its value lies in keeping these long binding blocks easy to scan.

The simplest approach is to delete the cast and let inference do the work. I considered switching to view binding or another binding library. That would touch layouts and build configuration, and would also change how the holders and the membership tip inflate their views, which is far beyond a readability pass. Casting to `View` and narrowing later has no merit here either. So I only strip the parenthesised type.

The edge cases come from inference. Inference only works when there is a typed target, such as a field, a declared local, or an assignment. Every lookup I touch in this file is assigned straight to one of those, so each keeps its type. The lookups that carry no cast, such as `llQuestion`, `tvCurvesLogData` and the later lookups that already lack casts, stay as they are. I need to keep the check on the runtime type in mind. After erasure the compiler still inserts a check against the target type. Where the field's declared type matches the old cast, a wrong view type in the layout still fails at the same line with the same exception. For `llPeakFertilityMembershipTip` I should confirm that the field really is a `FrameLayout`. It is assigned inside a `try`, so a mismatch there would be caught either way, but I do not want the check to quietly widen. In the view holders, `llColumn2.measure(spec, spec)` and the `maxHeight` measurement run on the same object as before, so that ordering does not change.

For consistency the same treatment goes to `AnalysisActivity` (its `initCycleColumn`, `initCycleCurves` and `initCycleProgress`), to `PregnancyGuaranteeActivity`'s long init block, and to the `CalendarFragment` view holder and root lookups. Other screens probably have the same pattern and deserve the same pass. I will not touch any logic, listeners or layout ids while doing this. In particular, the comment near `llMore` refers to a cast on the progress row's parent. That is not a `findViewById` result, so it stays.

Since behaviour must not change, compilation is the main check. Each assignment must still type-check against its declared field or local. Beyond that, a smoke test that inflates the fragment, binds one row in each of the two adapters and shows the membership tip would pin down that every id still resolves to a view of the expected class and that no `ClassCastException` appears.